ExpmanagerUtil still carries explicit casts that are no longer needed now that the collections it reads are generically typed. These casts clutter the code and raise "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In ExpmanagerUtil, the loop over root.getChildren() already iterates with an Iterator<Element>, yet it casts it.next() to Element. Further down, attrs is declared as Map<String, String> from parameter.getAttributes(), yet attrs.get(key) is cast to String before being concatenated into acqParameter. With the generic types declared, both casts are redundant. The compiler flags them, and they hide the fact that the types are already checked. Dropping them changes neither the bytecode's meaning nor the XML text that gets built. String concatenation of the value gives the same result, including "null" if a key maps to null.

The same cleanup probably belongs in the sibling classes that read from parameter maps and clone ParameterSet, so the whole set stays consistent. I'd rather remove the casts than suppress the warnings. A test that builds acqParameter from a parameter with extra attributes and compares the output string before and after would pin the behaviour down.